The status columns such as isUploaded, isPrinted and product type are compared against bare integers like 2 and 1, both in the app and in its instrumented tests. Nobody can tell what these numbers mean, and if the numbering changes the checks break silently. The comparisons should say which state they expect.

In BikeCheckInTest the test waits for the check-in record's getIsUploaded() to equal 2. Other code does the same: tests compare getIsPrinted() to 2, and BikeExchangeFragment calls getProducts(1). The entities store these states as ints. The plan is to express each state as an enum constant, with enums such as UploadStatus, PrintStatus and ProductType, and to compare against its ordinal(). That keeps the database integer columns and any DAO query parameters as they are, so no schema migration is needed.

The catch is ordering. UPLOADED's ordinal must be exactly 2, PRINTED's must be 2 and BIKE's must be 1, or the behaviour shifts. I'll declare the constants in that order and probably note that they must not be reordered. The call sites that write these fields probably need the same replacement, which still needs a check. BikeCheckInTest itself should keep passing, which confirms that UPLOADED's ordinal matches the value the app writes.